Several fields in the word unscrambler activity have names that don't match what they hold. The list of other valid arrangements of the current word is called `definitions`, and the camera, timer and counter fields are misnamed in the same way. This misleads anyone reading the hint logic or the tests. The fields should be renamed to describe their contents, and the scrambler tests kept passing.

In the activity, `definitions` sits next to `meanings`, but it actually holds the words from `GameData.unscramblerWordsByLength` that are anagrams of the current word. The anagram test compares its own anagram list against it, and the hint test spells its first entry to get the "right word, but not the right word" toast. Other fields are misnamed too. `scene` and `backdrop` hold a camera and a SmoothCamera. `wordScore` is described as approximate time. `timerRect` and `timerX` are probably tied to cloud movement rather than a timer, though I still need to check their uses. `flag` in `reorderTiles` is really the count of tiles not yet moved. I'm renaming to `anagrams`, `camera`, `smoothCamera`, `wordTime`, `cloudsModifier`, `cloudsSeconds` and `remaining`, and updating the `reorderTiles` doc comment to match.

Behaviour should not change at all. The engine options still get the same camera, and the tile-reorder loop keeps its bounds. The tests that touch the field are the ones to update: `ScramblerTest` reads `a.definitions` in the anagram assertion, the 60-iteration search loop and the `spell` call. I also need to check for any other references in other files. The existing tests already pin down the behaviour, and they should pass unchanged in meaning.